Home search results show stale text lines. A channel row can still display an owner line, and a device row can still display a subtitle, both left over from a different row the view was reused for. Each row should show only the lines that belong to its kind of result.

In the bind method, the thumbnail is hidden up front. Then the code branches. When a channel is present, it sets the title and, if there is a device name, shows subtitleText. When only a device is present, it sets the title, and for devices with an id of at least 1000000 it fills in the owner line. But the channel branch never touches ownerText, and the device branch never touches subtitleText. Since the adapter recycles view holders, a holder that last showed a device can keep its owner line when it is reused for a channel, and the reverse happens with the subtitle.

The smallest fix is to hide the view that does not apply right after the title is set in each branch: ownerText in the channel branch, subtitleText in the device branch. That keeps each branch in charge of its own layout. I still need to check two things. First, that the channel branch hides subtitleText when there is no device name. Second, that the device branch hides ownerText for ids below the threshold, since those cases can leak stale lines the same way. A test should bind a device holder, then rebind the same holder to a channel, and assert that ownerText is gone. It should then check the reverse for subtitleText.